When a test's wait for the program's background tasks times out, it only says that an assertion failed. That gives no clue which task is stuck or where it stands. Such a timeout should fail with the names of the unfinished tasks and where their threads and the event thread currently are. This should hold in every test that waits on tasks.

Right now the NF-e lot test fetches the mentorThreadGroup field from MainFrame through TelasTeste.campo. It then asserts that TelasTeste.esperar sees getMentorRunnables() empty. The CT-e faturamento test repeats the same two lines, with its own MainFrame import for it. When the wait fails, assertTrue reports nothing useful. By then the stuck task may be blocked on a dialog or on the EDT, and that state is lost.

I'll move the wait into a single TelasTeste helper that both tests call. The CT-e test then no longer needs its MainFrame import. On failure the helper collects each runnable's getDescription() into a set. It then walks Thread.getAllStackTraces() and keeps the threads whose name is in that set, plus any whose name starts with "AWT-EventQueue". It appends up to 15 frames of each and throws an AssertionError with that text. This relies on task threads being named after their description, which probably holds but still needs a look. When the wait succeeds, the test should behave exactly as before.